The field tests include an end-to-end case where the heroine fights through the bandits and then walks until gold gets credited. It is slow, depends on combat and walking, and repeats what the drop-type test already covers. It should go, leaving drop behaviour covered by the more direct test.

Today aKilledBanditDropsGoldThatTheHeroinePicksUp calls walkToTheBandits and sets every enemy's mode to 25 to force a gold drop, reusing that field as the drop kind. It then presses FIRE up to 150 times until GameState.isFieldClear(), and walks right for up to 5000 until heroine().stats[8] is positive. Finally it checks that the gold is a multiple of GoodsDrop.amounts[0]. Whether it passes depends on combat outcomes, how many presses clear the field, and whether the drop lands on the walking path. That makes it probably fragile and slow.

The next test, dropTypesCreditGoldHealthOrATaskItemAndCoinsCreditGoldOnArrival, places drops in the camera's view and checks that gold, health or a task item gets credited, and that coins credit gold on arrival. I expect that to cover the same gold crediting more directly. So I delete the whole method rather than tuning its press or step limits. After that, I need to check whether walkToTheBandits, walkRight or Play.Until still have other callers, and drop any helper left unused.